The dialog that asks the user to grant a permission is written against a fragment and dialog API with unclear one- and two-letter names: a base class, builder, lifecycle hooks and a show method whose purpose is hard to tell from their names. Other screens now use the standard AndroidX fragment classes, so this dialog no longer fits with them and is hard to maintain. It should be a normal AndroidX dialog fragment that behaves exactly as before. That means the same window settings, the same message for each permission action, and still only one copy on screen at a time.

Right now DialogAskPermission extends b.l.a.c_2 and overrides methods named B(), f(Bundle) and a(j, String). The names are unclear, but the comments and the bodies show their roles. B() calls super.B() and then adjusts the window of the dialog held in the field e0, when there is one. f(Bundle) builds the dialog with g.a_2, inflates R.layout.dialog_ask_permission, binds the view with ButterKnife.a, sets the message text through a(R.string...) and returns builder.a(). a(j, String) ignores the caller's tag and calls super.a only when manager.a(name) returns null for the class's simple name. So these are the start hook, the dialog factory and the show method of a dialog fragment.

The code around this dialog already uses AndroidX. For example, the new home fragment imports androidx.recyclerview and calls ButterKnife.bind. Keeping this class on the unclear base would leave it as the odd one out, and it would not work with an androidx FragmentManager that callers probably hold. I want it to extend androidx.fragment.app.DialogFragment and to override the real lifecycle names. onStart replaces B and calls super.onStart first. onCreateDialog replaces f. show(FragmentManager, String) replaces a. I could add thin wrappers that keep the old names, but that keeps the confusing API alive. A clean switch makes the compiler catch every caller.

Inside the methods the mapping is direct. getDialog() replaces the e0 field. I keep the null check, so the window settings are still applied only when a dialog exists and only after super.onStart has run. AlertDialog.Builder(getActivity()) replaces g.a_2(f()). The inflater comes from getActivity().getLayoutInflater(). ButterKnife.bind(this, view) must still run before any use of tvContent, because the field stays null until then. After that come builder.setView, getString for the six message branches, and builder.create. In show, manager.findFragmentByTag(name) takes the place of manager.a(name), and super.show is used with the simple-name tag, so the caller's tag is still ignored.

Edge cases stay as they are. When action matches none of the six checks, tvContent keeps the text from the layout. The branch order does not change: overlay, accessibility, notification listener, write settings, usage access, then READ_EXTERNAL_STORAGE. The duplicate guard still depends on the fragment being findable by its simple name. If a dialog is already added under that tag, a second show call does nothing. The Javadoc for onStart and show also needs to refer to getDialog(), super.onStart and findFragmentByTag instead of the old names, so the comments still match the code.

Other code has to follow. Any caller that still calls a(manager, tag) or passes the old manager type has to switch to show with an androidx FragmentManager. I also need to check the binding class that wires the confirm action's callback, to see whether it depends on the old base class or on ButterKnife's old entry point. GuildPermissionActivity reuses the same layout and finds its views directly, so it should not be affected. It is worth a look anyway.

A test should pin down three things. First, each of the six actions sets its own string in tv_content, and an unknown action leaves the layout text unchanged. Second, calling show twice on the same FragmentManager adds only one fragment, tagged with the class's simple name, whatever tag is passed. Third, once the dialog starts, its window attributes have the values set in onStart, and no exception occurs when getDialog() returns null.